The custom button parser in the loyalty area still calls a string helper class with an unclear name and short method names. It also uses an older localization lookup and older integer-parsing calls that the rest of the app is moving away from, as the home screens are. It should compile against the shared localization configuration lookup and plain, readable string checks, while filtering and ordering buttons exactly as before. Nobody reading the parser should have to guess what each opaque call does.

The parser first keeps only button arrays whose action, at index 3, contains "-N". It then drops buttons by their action prefix. When the `enableLogin` setting is true, logged-in users lose LOGIN buttons, and logged-out users lose VIEWPROFILE, LOGOUT and UPGRADE buttons. When the setting is false, LOGIN, VIEWPROFILE and LOGOUT are dropped and UPGRADE is kept. Priority is read from index 4 and converted to an int. Every string test goes through `h_2.M` and `h_2.H` with the trailing `false, 2, null` arguments, which makes the intent hard to read. The setting comes from `Localization.Companion.getSetting` in `app.localization`.

I read `M` as a case-sensitive contains and `H` as a case-sensitive startsWith. That fits the comments, which talk about buttons "having" LOGIN or LOGOUT checked by prefix. Before I swap them, I should confirm this mapping against the helper itself. I will call `StringsKt.contains` and `StringsKt.startsWith` with `ignoreCase` set to false, so matching stays case-sensitive. A "-N" anywhere in the action still passes the first filter. The prefix checks stay anchored at the start, so an action like "XLOGIN" is not dropped. I am choosing the Kotlin stdlib helpers over Java's `String.contains` and `startsWith` to match `CollectionsKt` and `ComparisonsKt`, which the class already imports.

The configuration lookup moves to `localization.Localization.getConfig`, the same call the home screens use now for values such as `dynamicHomeCard` and `alignHomeLogo`. The boolean and int parsing moves to `IntParser.parseBoolean` and `IntParser.parseInt`. I still need to check that these keep the old behaviour for a missing or non-numeric value. If `parseBoolean` treats something differently from `isTrue`, the login branches flip. If `parseInt` differs from `toInt`, bad priorities could throw or change the button order. The branch structure, `ContextHolder.isLoggedIn()` and the `continue` paths stay the same. Other callers of older localization names, such as `HomeActivity`, `HomeCardsManager` and `HomePagePresenter`, are being moved in the same pass. Any remaining users of `Cc.h_2` probably need the same treatment before the helper can go.

A test should feed JSON arrays with and without "-N" and check the filter. It should cover each login-state and `enableLogin` combination, confirming that UPGRADE survives only when login is disabled or the user is logged in. It should include a lowercase "login" action to pin case sensitivity. Finally, it should check that priorities parsed from strings still drive the order.